BitMask's node-acquire code still refers to PoolableNode's pool head and link by names that probably no longer match the fields PoolableNode exposes. It needs to use the current free-list head and link so the class builds and keeps reusing pooled nodes.

Right now the acquire path checks whether PoolableNode.poolHead is null. If it is, the code allocates a new node. Otherwise it pops the head, moves the head to nextInPool, clears the popped node's nextInPool so it holds no link back into the pool, and adjusts poolSize. PoolableNode probably calls these fields freeHead and next now, so these references are stale. I still need to look at PoolableNode to confirm both names and to check that next is the same link used when nodes are returned to the pool, not some other chain. Otherwise a popped node could carry a stale link.

The fix is only to point at the right fields. The pop stays the same: read the head, advance to next, clear next on the handed-out node. The poolSize update uses an unclear constant, and I am not changing it here. A test should return a few nodes, acquire them again, and check three things: the same instances come back, each one has next null, and once the list is empty a fresh node is allocated.